The geofence helpers in the POI library (inside check, in-range check, closest point, shortest distance) accept only the library's concrete `Poi` model. The forms library works with POIs through the library's POI interface, so it cannot use these helpers and would otherwise need its own copy of the geometry. The helpers should accept anything that implements that interface.

Polygon corners written as "lon lat, lon lat, …" (comma followed by a space) also lose every corner after the first. All of them should be kept. Otherwise polygon geofences come out wrong and inside and distance checks give bad answers.

Today every geofence entry point in `PoiUtils` is typed on `Poi` from the models package. That covers `getClosestPointToGeofence`, `isInsidePoi`, `isInRangeOfPoi`, `shortestDistanceToGeofence` and the private helpers `isDistanceToPoiLessThanRadius` and `isInsidePolygonal`. The bodies only read geometry: `isRound`, `corners`, and for round POIs presumably the centre and radius. Nothing in them needs the concrete model. Callers that hold a `LibraryPoi` therefore cannot use these functions, even though `Poi` itself can be passed where a `LibraryPoi` is expected.

The second problem is in `generateVertices`. The corner string is split into pairs and each pair is split on runs of spaces. Index 1 is taken as latitude and index 0 as longitude. When pairs are separated by ", ", every pair after the first begins with a space. Splitting " -1.5 2.5" on " +" gives an empty first token, so index 1 is the longitude and index 0 is empty. That corner is then either misread or fails to parse as a double, and the polygon loses corners. Trimming each pair before splitting removes the leading empty token. Well-formed pairs are unaffected, and pairs with fewer than two tokens still fall through to the existing `IndexOutOfBoundsException` catch.

For the typing, I'd widen the parameters to `LibraryPoi` rather than add overloads or wrappers. Overloads would duplicate every signature. Converting a `LibraryPoi` into a `Poi` would mean inventing values for fields the geometry never reads. Widening keeps one implementation, and existing callers that pass `Poi` keep compiling. I still need to confirm that `LibraryPoi` exposes every property the bodies use: `isRound`, `corners`, and whatever the round branch reads. Anything missing would have to be added to the interface.

Once that is done, the forms library can expose thin names over these helpers: bounds, inside-geofence, closest point, and a distance that is zero inside. A small extension on `LibraryPoi` in the POI library's ui package can compute whole metres to the geofence, returning 0 when `isInsidePoi` holds and otherwise `shortestDistanceToGeofence`. I also want to check other callers of these functions across the project for anything that relied on the narrower type. The polygon path depends on `PolygonUtils.closestLocationToPolygon` and `toInternal`, so those must be available to this file.

Tests should cover several cases. A round POI and a square polygon POI should report inside and outside correctly for points just within and just beyond the edge. The distance should be roughly the radius-subtracted gap for the circle and the edge gap for the square, within a metre or so, and exactly 0 for points inside. Finally, `generateVertices` on "-1.0 2.0, -1.5 2.5, -2.0 3.0" should return all three corners with latitude and longitude swapped into place, which guards the trim fix directly.